Several list screens pass the tapped item to the next screen with an explicit cast to Serializable, plus an import that exists only for those casts. The item types are already serializable, so the casts are noise. The code should be cleaned up with behaviour unchanged.

In SatisfactionActivityAll the click handler puts "position" and then myFamilyInfos.get(position), cast to Serializable, into the intent under "familyInfo". The java.io.Serializable import is there only for that cast. If the element type already implements Serializable, the cast does nothing at runtime. It also hides a problem: the check moves from compile time to a possible ClassCastException. Without the cast, the compiler picks the Serializable overload of putExtra only if the type really qualifies. So dropping it is better than keeping it "for safety".

Before I remove it, I need to confirm two things about the element type of myFamilyInfos. It must implement Serializable, and it must not also implement Parcelable, because that would make putExtra ambiguous. I am applying the same cleanup in SatisfactionActivity, both Price activities and SMSListActivity, where I also reword a comment that mentions the cast. Building the project is the main check. A test could tap an item and confirm the next screen still reads the same "familyInfo" object and "position".